In the overview screen's rent code, two loops name each item the same as the list they walk, `rentDetails`. That makes it hard to tell the item from the collection. Give each item its own name without changing what rent or total the screen shows.

Two loops use `for (RentDetails rentDetails : rentDetails)`. The first sets `rent` to the last entry and adds every entry into `totalRent`. The code comment gives the example of 500, 600 and 700 producing rent 700 and totalRent 1800. The second sums into a local `rent` that is displayed in `propertyRent`. Because the item has the list's name, a reader has to recall Java's scoping rule to see that the loop header still refers to the outer collection. If that outer `rentDetails` is a local variable, the header probably would not even compile. If it is a field, it compiles but shadows it, which is easy to misread.

I rename the item to the singular `rentDetail` in both places and leave the collection, the arithmetic and the comments as they are. Renaming the collection instead would spread to every other use of it, so changing only the loop variable keeps the edit small. No other code needs to change. A test should check that the 500, 600, 700 case still gives rent 700 and totalRent 1800, that the property total still sums all entries, and that an empty list leaves both totals at 0.